The look-and-feel settings class that the focus highlighting code reads from has a name that says nothing: every focus handler refers to `pa4158133.LAF_USE_ICONS`, `pa4158133.CURRENT_DOMAIN`, `pa4158133.LAF_ICON_HIGHLIGHT_COLOR` and similar. Nobody reading these handlers can tell what that class holds without opening it. The same holds for the user and async-callback types elsewhere. I want these classes to carry descriptive names across the project, so the focus and layout code reads plainly. Focus borders, colours, stroke widths and corner radii must look and behave exactly as they do now.

The focus handlers all follow one pattern. When a view gains focus, most of them build or fetch a `GradientDrawable` and decide between a plain white stroke (or, for the radio button and button handlers, the unchanged drawable) and `LAF_ICON_HIGHLIGHT_COLOR`. The choice depends on `LAF_USE_ICONS` and on whether `CURRENT_DOMAIN.isUseCustomLayout()` is true. The image view handler makes no such choice: it always uses `LAF_ICON_HIGHLIGHT_COLOR` and reads `LAF_ICON_HIGHLIGHT_SIZE` and `LAF_ICON_CORNER_RADIUS` for its stroke and corners. Every one of those values is a static on a class named `pa4158133`. The name is unclear, and it tells a reader nothing about what the class holds. From its usage it is the application-wide configuration: look-and-feel flags, highlight colour and sizes, the current domain, and also `handleLAFOverLoad`, which activities call on their root layout.

The real problem is readability. Nothing here is functionally broken. A reader has to learn that `pa4158133` means "the app config" before any of these conditions make sense. The same problem appears with `p8f9bfe9d`, which is the user object passed into `LayoutBuilder.buildMainMenu` and the adapters. It also appears with `pc4de93ea`, which is the interface that `MovieListActivity` implements to receive `processFinish`. I will rename these to `AppConfig`, `User` and `AsyncResponse`, which match their roles. The multi-screen class will become `MultiScreen`.

I am doing a straight rename rather than wrapping the old class in a new facade or adding getters. Either alternative would leave two names for the same thing and would mean touching every call site twice. The static fields keep their existing names: `LAF_USE_ICONS`, `CURRENT_DOMAIN`, `LAF_ICON_HIGHLIGHT_COLOR` and the rest are already readable. Only the qualifying class name changes. The stroke widths of 8 and 2, the corner radii of 20 and 40, the `#66000000` fill, and the choice of drawables such as `radio_button_highlighted` and `rounded_button_highlighted` all stay exactly as they are.

In this file the edit is only the qualifier on each static access. The file probably sits in the same package as the config class, since it references `pa4158133` without an import. If so, no import line needs to change here. I still need to confirm that when I build. Other files do need their imports changed, including `CatchupEpgAdapter`, `MovieListActivity` and `LayoutBuilder`. Fields, setter parameters, method signatures and `implements` clauses also change there. Comments that mention the old name need updating too, such as the `LayoutBuilder` class doc and the note about `LAF_SHOW_*` flags, so they do not point at a name that no longer exists. The class files themselves must be renamed along with their declarations. Any reflection, manifest entries or serialized class names that might refer to these classes still need a look.

I noticed that some handlers guard with `CURRENT_DOMAIN == null` and others call `isUseCustomLayout()` directly. That inconsistency deserves its own follow-up look. I am keeping it out of this change so the rename stays easy to review and cannot alter behaviour.

For verification, the key check is that the project compiles with no remaining references to the old class names. A search for `pa4158133`, `p8f9bfe9d` and `pc4de93ea` should come back empty. A focus test should then exercise each handler in both states: with `LAF_USE_ICONS` and custom layout off, and with one of them on. It should assert the same stroke width and colour as before: white (or the unchanged drawable for the radio button and button handlers) in the first case, and the highlight colour in the second. It should also check that the image view's stroke and corner radius come from the configured size and radius values.